These hand-written typename adapters call the string adapter through `Adapters.StringAdapter`, via an import of `com.apollographql.apollo.api.Adapters`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo.api` directly. That keeps them consistent with the current Apollo API surface and stops them depending on the `Adapters` holder. Reading and writing `__typename` must behave exactly as it does now.

Right now `TypenameValueAdapter` imports `Adapters` and reads `__typename` through `Adapters.StringAdapter.fromJson` inside its `selectName` loop. In `toJson` it writes the name "__typename", calls `Adapters.StringAdapter.toJson` with `value.typename`, and then lets `LocationAdapter` write the coordinate fields into the same object. The only thing I want to change is the reference to the string adapter. I'll swap the `Adapters` import for `com.apollographql.apollo.api.StringAdapter` and call it unqualified in both places. The call arguments, the break on an unmatched name, and the order in which writes happen all stay the same.

The same pattern appears in several sibling adapters, including `TypenameObjectAdapter2`, `TypenameAdapter12`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`, so I'll update them together. Some of those also need a `JsonWriter` import, because their `toJson` signatures use it. This file writes to `JsonDataWriter`, which is unclear to me, so I'll leave it as it is. A round-trip test should check that `__typename` still reads and writes identically next to the inlined fragment fields.